In the onboarding scan-explain flow, going back from a later screen to an earlier one leaves the later screen's video running in the background. Only the earlier screen's video should play after navigating back. Otherwise audio or playback overlaps and resources are wasted.

Right now goBackToFirstScreen switches the view flipper to STATE_EXPLAIN_1, hides the replay_video2 button and calls video1.replay(). goBackToSecondScreen hides replay_video3, switches to STATE_EXPLAIN_2 and replays video2. Neither touches the video of the screen being left. So video2, or video3, keeps playing on a hidden page of the flipper while the earlier video restarts. The fix is to pause the outgoing video in each back method before the earlier one replays.

video2 and video3 are probably set up lazily, only when their screens are first reached, so I null-check them before calling pause(). I use pause rather than any stop or release call, because the screen is shown again when the user moves forward, and it will replay at that point. I leave video1 alone, since it is the one being replayed. A test should go forward to the second and third screens, press back, and check that the outgoing video is no longer playing while the earlier one is. It should also cover pressing back before the later video exists.